The looping image pager misbehaves in several ways. The position reported to page-change listeners is wrong at both ends: it does not map to a real image when the pager sits on either padding page. If the auto-advance tick fires before any images are supplied, it crashes. Replacing the image set can leave stale pages on screen, or trip ViewPager's check that the adapter changed without notice. The auto-scroll also keeps ticking after the view leaves the screen. I want correct real positions, no crash before images arrive, clean image replacement, and auto-scroll that stops when the view is detached and resumes when it is attached again.

The views list holds the real images with one padding page at each end. Index 0 mirrors the last image, the final index mirrors the first, and index 1 is the first real image, so views.size() is the image count plus two. realPosition should map index 0 to the last real image, which is size − 3, and the final index to 0. Today it returns size − 1 for index 0. Its `position > views.size()` test can never be true, so the final index yields size − 2. Both values are off the end of the real images. I tighten the threshold to `> views.size() - 2` and return size − 3 for position 0.

getItemPosition returns indexOf directly. For a view no longer in the list that gives −1, which ViewPager reads as POSITION_UNCHANGED, so old pages are never destroyed when the list is replaced. I return POSITION_NONE when the index is negative. In the image-setting method, setCurrentItem(1) currently runs before notifyDataSetChanged. That means the pager sees a new count it was not told about, which ViewPager can reject with an IllegalStateException. I notify first, then select index 1.

setAdapter schedules the first tick at 3000 ms, and the handler reads views.size() with nothing guaranteeing that views has been assigned. I add a null check so the tick just reschedules until images exist, and I update the comment to match. The self-rescheduling message never stops, which keeps the view alive after it leaves the screen. In onDetachedFromWindow I clear all handler messages, and in onAttachedToWindow I restart the loop only if no message is pending, so nothing is queued twice. Tests should check realPosition at 0, at the last index and in the middle; that replacing the images neither throws nor leaves stale pages; and that detaching leaves no pending messages.